The campaign auto-fight scene crashes on open when the battle details list no enemy heroes, because it always tries to show an enemy hero. The scene should open in that case and show only the player hero, still cycling through its animations. Battles that do have an enemy hero should behave exactly as they do now.

Right now the scene builds the enemy HeroStack from battleDetails.heroes[0] with no check on the array. An empty heroes array therefore throws before the scene finishes setting up. The forever action that cycles the animations every 2 seconds is also attached to enemyHero. So even if I just skipped creating the enemy, the player hero would lose its animation loop along with it. I make enemyHero null when heroes.length is 0 and only flip it when it exists. I move the repeating action onto playerHero, which always exists, so the timer no longer depends on having an enemy. Inside the runnable, the enemy loop also has to stop when enemyHero is null. I could have used a placeholder hero or dropped the animation loop entirely, but both change what the player sees for no real benefit.

Any later use of enemyHero in this scene, such as adding it to the stage or laying it out, probably needs a null check too, and I still need to look for those. A test should open the scene with an empty heroes array and confirm there is no exception and the player hero keeps animating. It should also check that a non-empty array still produces a flipped enemy that animates on the same 2-second timer as the player hero.